When an Ask answer finishes while the user is on another tab, the "unseen answer" signal is meant to stay on until they look at it. Today, going back to the Ask tab never clears it, so the app keeps flagging an answer the user has already read.

Right now selectTab in LedgerViewModel only copies the new selectedTab into the UI state. askCompletedUnseen gets set when an answer completes off the Ask tab, and nothing on the tab-switch path resets it. Once it is true, it stays true even after the user opens Ask and sees the answer. The tab switch is the moment the answer becomes visible, so I clear the flag in the same state update that changes the tab: keep it only if it was already set and the target tab is not ASK. Because the update is a single step, no observer can see the Ask tab selected while the flag is still up. Switching between other tabs leaves the flag as it is, and opening Ask never sets it.

In the existing ask test in AskJobsTest, I get the view model from the activity, ask a question, and switch to the Health tab. I wait, idling the main looper, until askCompletedUnseen becomes true. Then I click Ask and assert the flag is false. After that the test goes on checking the cited answer as before.